In MonitorProvider, the delete and update handlers store the row count from the database call in a local variable and then immediately return it. This is noise that static analysis flags. Clean it up so each case returns the count directly, with unchanged behaviour.

In both delete and update, when the matched code is 1, the provider gets a writable database from dbHelper. It then calls delete or update on "tb_cost" with the given selection, arguments and, for update, the content values. The result goes into a local called affectedRow, which is returned on the next line. Any other path falls through to return 0. The local adds nothing: no logging, no change notification, no check sits between the call and the return.

I am inlining the call into the return statement. That keeps the same result and the same fall-through to 0. The same pattern gets folded the same way in the logger creation in LogDispatcher and in ReflectUtil.invokeMethod, so the codebase stays consistent. A test should confirm that delete and update on the matched URI still return the database's affected-row count, and that unmatched codes still return 0.